Handing items to a player is written out by hand in many places: listing pickups, ingot-to-block compaction, trade returns, shop purchases, printers, armor, goods. Each copy adds the items and drops any overflow at the player's feet. All of these should go through one shared path, so the "nothing is lost when the inventory is full" behaviour is defined once and stays the same everywhere.

Right now the private give(Player, Listing) in OutpostCommands builds a stack, either a clone of row.item or one rebuilt from material, amount and data. It calls addItem and then drops each leftover with dropItemNaturally at the player's location. The block compaction further down repeats the same loop inline after it removes the ingots. OutpostTrade, OutpostPlugin and several shop branches in OutpostMenus also repeat that loop. If one copy ever drifts, for example drops at a different spot or forgets the leftovers, items go missing without anyone noticing.

I'll split the Listing overload so that it only builds the stack. It then hands off to a package-visible static give(Player, ItemStack) that holds the add-and-spill loop and the comment explaining it. Static and package-private is enough, because all the callers are in the same package. A separate utility class seems unnecessary for one method. Every caller keeps its order of operations. The compaction still adds blocks only after the ingots are gone, so freed slots can hold them. A test should check that overflow past a full inventory lands on the ground in full, and that a stack which fits produces no drops.